If the server stops answering partway through the post-login sync, after the white list or unassigned device lists have started arriving page by page, the sync should give up. The user should see a clear alert and stay on the login screen instead of continuing with partial device data.

After a successful login, BackgroundService fetches the white list devices and then the unassigned devices, apparently one page at a time. I suspect a failure on a later page is not treated like a failure on the first page. It may be read as the end of the list, so the sync carries on and the app moves past the login screen with an incomplete set. The fix belongs in the paging loop. Any page that fails should end the whole sync with the same alert that names the list being fetched, "Issue occur while getting WhiteListDevices." or "Issue occur while getting UnassignedDevices.". Only an actual last page should count as done.

The test extends the existing login failure sequence in LoginActivityTest and uses the fake server's answersLeft to cut it off at exact points. With 2 answers, only the login and the first white list page succeed. With 6, the failure falls inside the unassigned devices after their first page. Both cases must show the matching alert and leave nextActivity null.